The native ad's right margin comes out wrong on many devices, so the ad width is off. The margin should match the `fb_covertop_margin` dimension in the same unit as the ad size. It must also stay correct once the dp-to-px helper converts properly.

Today `AdmobNative` reads `fb_covertop_margin` with `getDimensionPixelOffset`, which already returns pixels. It then passes that pixel value to `DimenUtil.dpToPx`. That helper currently divides by `xdpi / DENSITY_DEFAULT`, so the result is only roughly a dp value, and only by accident. It also depends on the physical xdpi, not the logical density. `DimenUtil.dpToPx` is being fixed to multiply by `density`. Once that lands, this call site would convert pixels to pixels a second time and blow up the margin. The margin is probably used alongside the ad size, which is in dp, so what I need here is dp, not px.

So I drop the helper and divide the resource's pixel size by `density`. I use `getDimension` rather than `getDimensionPixelOffset` to avoid truncating before the division, and round only at the end. The `DimenUtil` import then goes away. A test should check that on density 1, 2 and 3 configurations `marginRight` equals the dimension's dp value.